The script binding for the HTML FONT element still routes its color, face and size values through the old type-conversion helper in the internal System package. That helper is being retired in favour of a different converter, so this binding has to move with it or it will no longer build. Assigning color, face or size from a script must keep working exactly as it does now: the raw value is converted to a String and stored as the attribute.

Today the mapper for HtmlFontElement has three appliers, applyColor, applyFace and applySize. Each takes propertyValue.getRawValue(), passes it to TypeConversion.changeType with TypeConverter.typeOf(String.class), casts the result to String and hands it to the matching setter. The comments record the edge cases. A result that is not a String throws ClassCastException, and a null propertyValue fails at getRawValue with NullPointerException. The element class stores all three as String attributes, size included, unlike the BASEFONT element, where size is an int.

The only need is that the conversion entry point is moving to ObjectConverter in the same ms.System package. The smallest correct step is to change the import and the three call sites and leave the arguments, the String casts and the setters alone. I could wrap the conversion in a local helper or skip the converter for values that are already Strings. Either would change behaviour that the comments deliberately describe, so I'm not doing that here. I still need to confirm that ObjectConverter.changeType takes the same arguments and returns an Object with the same semantics. If it doesn't, the ClassCastException and NullPointerException notes would become wrong.

Other bindings that call TypeConversion probably need the same switch, and I should search for any remaining references. A test should set color, face and size from a String and from a non-String raw value such as a number, and check the stored attribute. It should also check that size stays a String and that a null propertyValue still throws NullPointerException.